The shared AppUtils class in app.util2 carries helpers that only the daily-call screen uses. These are the bill-to/ship-to address lookup, the copying of chosen addresses into a DcrRecord, and a date picker for text fields. Because of them, the general utility class depends on the calls feature's model (DcrRecord), on BillShipAddEntity, and on SAP OData classes with unclear names (dc, ze). These helpers should live with the daily-call screen that uses them. The utility class should then be free of those feature-specific dependencies, and the screen's behaviour should stay exactly as it is.

Right now AppUtils ends with four public static methods. address() walks a list of BillShipAddEntity and returns the one whose property value equals the field text, or null. value() returns "" for a null address and otherwise passes address.l0(property) through ze.g0. keepAddresses() fills the bill and ship columns of a DcrRecord from two addresses. pickDate() opens a DatePickerDialog that starts on today and writes the date as dd/MM/yyyy with Locale.ENGLISH. To support these, AppUtils imports DatePickerDialog, DcrRecord, BillShipAddEntity and the odata classes dc and ze. The only callers I know of are in BaseDailyCalls: it fills the address dropdowns, handles the two date fields, and keeps addresses when building the record. So a util package is importing a fragment-level model, and the dependency points the wrong way.

The fix is to move the four methods into BaseDailyCalls and change its call sites from AppUtils.value, AppUtils.pickDate, AppUtils.keepAddresses and AppUtils.address to plain calls. BaseDailyCalls then needs its own imports for DatePickerDialog, Calendar, dc and ze. It already uses BillShipAddEntity and DcrRecord. One option is to keep the methods in AppUtils and only narrow their types, but the coupling to DcrRecord and the odata property type would stay. A new helper class in the calls package is another option, but with one consumer it adds nothing over private or protected methods on the base fragment that its subclasses already share.

Behaviour has to move over unchanged. The null guard in value() keeps a missing billTo or shipTo writing empty strings. address() keeps using equals on the value of the given property, so bill text is matched against billAddress and ship text against address. The keepAddresses mapping has to stay field-for-field: billCustomer2No goes to billCustomerId and customer2No goes to shipCustomerId. In pickDate, month + 1 and the "%02d/%02d/%d" format must stay. Once the methods are gone, the DatePickerDialog, DcrRecord, dc, ze and BillShipAddEntity imports in AppUtils are unused, and I remove them. I also need to check that Calendar, List, Locale and TextView are still needed elsewhere in AppUtils before I touch those. I should search the project for any other callers of AppUtils.address, value, keepAddresses or pickDate so the build doesn't break.

A test should check four things. value returns "" for null. address returns null when nothing matches and returns the matching entry otherwise. keepAddresses fills every bill and ship setter from the right property, with empty strings for null addresses. The picker writes day and month zero-padded with a 1-based month.